The live player's gift panel and danmaku loop misbehave. When a gift list arrives with the same number of gifts as the current one but different content, such as a renamed gift, the panel keeps showing the old gifts. A list with the same gifts should still leave the balances, count and chosen gift alone. Separately, danmaku arriving in a steady stream can keep pushing the loop back so it never runs. New gifts must appear, and danmaku must keep playing.

`setGiftList` treats the incoming list as unchanged whenever `adapter.getData().size()` equals the new list's size. It then only makes `layoutGift` visible and returns, so a same-length list with a renamed or swapped gift is never shown. Comparing by size was meant to keep the selection, balances and count over a re-send of the same list, so I still need a content check. I will not use `equals` on `LiveGiftBean`, which probably is not overridden; that needs a look. Instead I serialise both lists with `JsonUtil.toString` and compare the strings. This covers every field and the order, so only a truly identical list keeps the old state. A test should change one gift's name, call `showGiftList`, reopen the panel and expect the new name, while the earlier steps still see the chosen gift survive.

In the danmaku path, every call removes any pending `SEND_DANMAKA` and re-posts it 200 ms later. If data keeps coming within 200 ms, the message keeps being pushed back and nothing is sent. It also cuts short the 500 to 1000 ms pacing that `handlerMessage` sets. Instead, I post only when `hasMessages(SEND_DANMAKA)` is false. A running loop then picks up the new data on its next tick. A loop that has stopped, because the barrage was closed or the creator returned null, has nothing pending, so new data still restarts it.